When request parameters are turned into a query string, any parameter whose value is null is sent as the literal text "null" instead of being left out. Parameters with no value should be skipped, the same way empty values already are, so servers never receive a bogus "null".

The loop over the parameter entries turns each value into a string with String.valueOf before checking it. For a null value, that gives the four-character string "null", which is not empty. So the TextUtils.isEmpty guard lets it through, and the pair is appended as key=null. The guard is meant to skip missing values, but the conversion defeats it.

I keep the guard and the appending logic as they are. I only make the conversion pass null through unchanged: read the raw value, and call String.valueOf only when it is not null. The existing isEmpty check then drops both null and empty values. Keys are handled as before. While I'm in the file, I also merge the two consecutive assignments to ksingSecretKey into one expression. It concatenates and takes the first 8 characters exactly as before, so the result does not change. A test should build a map with one null value, one empty value and ordinary values, and check that only the ordinary pairs appear and "null" never does.